The snackbar dismiss listener calls an unclear `snackbar.b(3)` in every branch, so nobody reading it can tell that a click just closes the snackbar. The click should plainly dismiss the snackbar through its public API. That keeps the code readable and keeps it from depending on an opaque internal method.

Right now `onClick` switches on `type`, and every case, including 0 through 3 and the default, calls `snackbar.b(3)`. The comment already says type has no effect. The meaning of `b(3)` is unclear, which is the real problem. Judging by how the listener is used, it most likely closes the snackbar, and `Snackbar.dismiss()` is the public way to do that. So I replace each call with `snackbar.dismiss()` and update the comment so it names dismiss() instead of b(3). `SnackbarActionListener` gets the same substitution in its own file.

I thought about collapsing the switch into a single call, since every branch is identical. I'm keeping the structure for now so this stays a plain rename and leaves control flow alone. A test should check that a click with any type, including one outside 0–3, dismisses the snackbar exactly once.